The quick-link error screen no longer matches the shared UI components it uses. Its call to `QuasarixScaffold` passes the screen info under a name the scaffold does not take, and its two `UtilityButton60Icon` calls pass the icon, button type and click handler under the old parameter names. The screen should build against the current component signatures and behave as before: same analytics screen info, same Home and quick-link buttons, same tap callbacks.

The shared components are getting consistent parameter names. `QuasarixScaffold` takes `screenInfo` in place of `headerScreenInfo`, and `onClickHeader` becomes `onHeaderEvent`. Button types move to `type`, and several click handlers move to `onClickEvent`. This screen calls the scaffold with `info = QuasarixScreenInfo.UTILITY_ERROR_APPLAUNCHSTOCKQUICKLINKERROR`, which does not match the scaffold's parameter name. The two `UtilityButton60Icon` calls still use `iconRes`, `buttonType` and `onClick`. I am renaming these arguments to `screenInfo`, `icon`, `type` and `onClickEvent`. The values stay the same: the logo painter, the async painter with its placeholder and error fallback, `ButtonType.TERTIARY`, and the lambdas that call `onHomeClick` and `onLinkClick(quickLinkData)`.

I am keeping named arguments rather than switching to positional ones, so a future reorder in the components cannot quietly swap two painters or lambdas. The renames are not uniform across components. `BottomButton`'s inner call moves to `onClick` and `textStyle`, so I should check each component's signature, probably including `UtilityButton60Icon`'s, rather than assume one pattern. The other callers change with this: the popup contents, the email field, the carrier sheet, and probably more files I have not looked at yet. The scaffold sends `screenInfo` to `EventFlow` on every resume, so passing it under the right name is what keeps this screen's analytics event firing. A test should check that the screen compiles and that the resume event carries `UTILITY_ERROR_APPLAUNCHSTOCKQUICKLINKERROR`. It should also check that the Home button calls `onHomeClick`, and that the link button appears only when `isJunior` is false and passes `quickLinkData` to `onLinkClick`.